The anonymous listener classes in the IR remote fragment still carry captured fields with unclear names such as val$textView, val$listener and this$0. These are hard to read and search for. They should get plain, descriptive names so the touch and handler logic reads clearly. Behaviour must stay exactly the same.

The touch listener keeps the owning fragment in a field named fragment. Beside it sit val$textView and val$listener, two fields whose dollar-prefixed names are unclear and out of step with that one. onTouch checks whether event.getX() falls strictly between the text view's width minus getTotalPaddingRight() and its width minus getPaddingRight(). That range is the right-hand drawable area. When it does, onTouch calls the stored listener's onClick. Either way it returns false, so the view still handles the event itself. I am renaming the two fields to textView and listener and updating every use. The comparisons, the strict bounds and the false return all stay as they are. I am not restructuring, for example into a lambda or a named class. Staying with a rename keeps the change mechanical and easy to review.

The sibling Handler class gets the same treatment: its this$0 field becomes fragment. Other inner classes of the fragment probably need the same sweep, and that still needs checking. A test should pin the hit area. With width 300, totalPaddingRight 60 and paddingRight 10, x of 240 and 290 must not fire the listener, x of 250 must fire it, and onTouch must return false in every case.